The static image base URLs in BaseFragment have misleading names. seriesEndpoint actually holds the player image base and playersEndpoint holds the team image base. Callers keep passing the wrong-sounding value. The names should describe what each URL is, so future code picks the right base.

In this fragment, setupViews builds LiveMatchesWithHeaderAdapter with playersEndpoint. SplashActivity assigns that field the TeamImages path, so the adapter already gets the team image base. Only the name is wrong. The same confusion runs through HomeFragment, UpcomingMatchFragment, the live line and odds screens, and the model getters that return playersEndpoint for team images. PointsTableFragment even carries a comment explaining that seriesEndpoint is used there. I'm renaming the fields to playerImageBaseUrl and teamImageBaseUrl rather than adding aliases, so the old misleading names can't keep being used. Each call site then passes the same value it did before under the new name. Runtime behaviour should not change.

While in setupViews I'm also dropping the redundant RecyclerView cast on findViewById, which the generic return type no longer needs. Every reference to the old field names has to move together or the build breaks, including files I haven't opened yet. A check should confirm that team logos and player images still load from the same paths as before.